On the "other documents" list, ID number fields misbehave. When a user clears a number field, the old number stays in the data, so it is still submitted. Rebinding rows while scrolling can write text into the wrong row. After a user picks a different document type, a recycled row can come back with the old type's length limit. All three should be fixed so the saved data matches what the user sees.

Right now the adapter calls `mTxtWatcher.buildWatcher(position)` on every bind, whatever the focus state. So a recycled EditText whose text is set during binding can fire the watcher against a position the user is not editing, and that misplaces values. `onTextChanged` also skips empty strings on purpose. Clearing the field therefore leaves the previous `identificationNo` in the item, which is wrong now that we want a cleared field to mean "no number". In the type picker callback, the filter goes onto the EditText from `data.getMaxLength()`, but `item.maxLength` never changes. The bind path reads `identification.maxLength` for its LengthFilter, so the next rebind brings back the stale limit.

I'll point the watcher at a position only when the EditText already has focus when bound. The focus listener probably handles retargeting when focus arrives, but I still need to check that it calls `buildWatcher`. I'll write empty text through, and store `maxLength` on the item next to name and type. A test should check three things. Clearing a field empties `identificationNo`. Binding an unfocused row does not change other rows' data. After a type change and a rebind, the filter uses the new maximum length.